Every test that logs a member in with a password repeats the same three steps. Each one opens the password step for an email, types the password, and taps the login button. The fingerprint-setup test does this twice, and the password login tests do it too. I want one shared way to do a password login in the sign-in tests so the tests read as intent rather than as clicks, and the sequence is maintained in one place.

The shared base, SignInTest, has passwordStep(email). It opens LoginActivity, types the email into etEmail, clicks buttonContinue, and returns the followed LoginPasswordActivity. Every caller then types into etPassword and clicks btnLogin itself. In BiometricTest that tail appears twice in aPasswordLoginOffersTheSetupToAMemberWhoHasUsedTheAppHereUnlessFingerprintLoginIsOn. I don't see a caller that uses the password step without immediately submitting. So the helper stops one step short of what every test wants.

I'll replace passwordStep with passwordLogin(email, password). It does both steps and still returns the LoginPasswordActivity. PasswordLoginTest needs the returned activity to check isFinishing and to await the server's message after a wrong password, so returning it matters. Keeping a separate step-only helper as well would just be unused duplication. I'll rename rather than overload, since the name now describes the whole action. In BiometricTest the local variable and the LoginPasswordActivity import disappear because the result isn't used there. The assertions stay as they are: nextStarted lands on FingerprintSetupActivity first, then on MainActivity once the setting is on. That shows the helper changes nothing about behaviour. I should still check the rest of the test tree for other passwordStep callers.